Toast messages across the app go through a utility class named ToastUtils2, while the natural name is ToastUtils. The code should use one consistently named toast helper everywhere, including the voice playback holder's download and playback failure messages, so callers aren't confused by a numbered duplicate.

VoiceViewHolder imports ToastUtils2 and calls its showToast(activity, message) in two spots: when a download fails while the same audioInfo is still bound, and when starting playback throws an IOException. Both paths reset the play state to 0 first. Many other classes call the same helper, some with the gravity-and-offset overload. The need is a rename to ToastUtils. I'm not adding a forwarding alias, because that would keep two names alive and defeat the point of consolidating.

Each call site keeps its arguments and message text unchanged. Only the import and the class name move, and the play-state handling stays as it is. Every file that references ToastUtils2, including ones outside this set, has to be switched together, or the build breaks. I should check that ToastUtils offers both the two-argument and the gravity overloads. A compile of the whole project is the real test. A quick check that the failure toasts still appear with the same text would confirm it.